The package list in the version-chooser screen is changed from the HTTP callback thread, while the RecyclerView reads it on the main thread. During a refresh or load-more the list can briefly differ from what the adapter last saw, which risks inconsistency errors or crashes. The list should only ever change on the main thread.

In PackageListCallback the response is parsed on whatever thread the HTTP client calls back on. The append-or-replace step, addAll for append and clear then addAll otherwise, runs right there on appversionchooseactivity.packages. The UI refresh is a separate UiUpdateTask with code 14 posted to handler. Between the mutation and that post running, the adapter is out of step with its data. I will wrap the same append/replace logic in a runnable posted to handler, just before the UiUpdateTask post. The append-versus-replace meaning stays as it is.

I am not adding locking or copying the list. The screen already routes UI work through handler, so moving the mutation onto that path is the smallest change. It also matches how the sibling fragment callback and appVersionActivity are being changed. The two posts go to the same handler in order, so the mutation probably runs before task 14 reads the data, assuming handler uses the main looper. That still needs a check. The lambda captures arrayList, which must not be changed afterwards; I should confirm it is a fresh local list.

A test should check two things. First, packages is never touched off the main thread. Second, after a refresh it holds only the new page, and after an append it holds the old rows followed by the new page.